When the displayed entry in the inflection popup changes quickly, several database loads can run at the same time. An older load can finish last and overwrite the cards with stale data. Loads should not overlap, only the newest should update the view, and the data should load again on return to the screen.

Right now the builder-id load method creates a new GetDbTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR without touching the previous task. Two rapid calls therefore run their queries in parallel. Whichever finishes last fills the views, and the connections may overlap. I'll cancel the existing task with cancel(false) before replacing it, so the old one gets onCancelled rather than onPostExecute and never writes to the views. Then I'll run the new one on SERIAL_EXECUTOR, so a query starts only after the earlier one has finished with the database. I prefer cancel(false) to cancel(true) so a query is never interrupted partway through. One cost is that execute() also uses the serial executor, so queries may wait behind other tasks that use it. That needs watching.

I also want onResume to call getDb(mId) when task is null and playFlg is false, so the screen reloads without cutting into playback. That only works if onPause clears task, the way ExampleFragment does. Whether this fragment does so still needs a look. The Make, Possible, Type and Example fragments get the same treatment. Tests should check that two quick loads show only the second result, that a resume with no task and no playback reloads mId, and that a resume during playback does not.